Several of the MyDocs job tests in the MyDocsJobsTest class do not yet check anything. They drive the screens, then print the screen text, downloads or stored data and stop there. Job 62 only opens the details and waits. The year-selection download picks a year for which no letter is held. These tests pass whatever the app does, so a regression in downloads, withdrawals or self-serve requests would go unnoticed. The wanted outcome is that each job asserts its real result: the named file, the confirmation message, the stored status or fields. Leftover debug output should be gone.

At present a handful of tests in MyDocsJobsTest are still exploratory. They wait on loose conditions such as `downloads().isNotEmpty()`, or on either a download or an error message. Then they print "SCREEN 57", "SCREEN 58", "SCREEN 60", "SCREEN 62a", "STARS" and "STORED 63" lines. Job 62a even sits in `runCatching { phone.waitUntil(5000) { false } }` just to stall before it dumps the text. None of these can fail on wrong behaviour. I now want to turn each one into a real assertion based on what the fixtures contain.

For the year download, the test picks "2024-2025". The seed data holds letters only for the years from April 2022 and April 2023. So I'll pick "2022-2023" and require a download named exactly "Increment 2023.pdf". A comment will record why that year is the right one. If I matched only "any download", a wrong-year file would still pass, so the exact name is the point.

The competency-card test accepts either a file starting with "100420" or the error text. That hides which outcome happens. The ground-staff test already covers the error path. So this one should demand "100420.pdf" and the "Document downloaded" message. The visit-letter download should likewise wait for "Official Visit_VN100001.pdf" and "Letter downloaded". It can drop its custom 10_000 timeout, since it now waits on specific signals instead of a race. The ground-staff test keeps its existing wait for "The licence could not be downloaded"; only its print goes.

Job 62a needs the most new flow, and its name already promises a withdrawal. I'll wait for the personal request's travel date "2025-04-05", with a 10_000 timeout because the details sheet may load slowly. Then I press "Done" and wait for "Close sheet" to vanish so the sheet is really closed before the next tap. After that I press "Withdraw", confirm with "Yes, withdraw", and check the store. `requests()` must show VN100002 as "WITHDRAWN", using `single` so a duplicate record would also fail. Last, the refreshed list should still show "Japan" but no longer offer "Withdraw". That last check assumes no other card on screen offers a withdrawal. It is probably true for this fixture, but I should confirm it, or the wait will hang.

For job 63 the stored self-serve requests are already collected. I'll assert their purposes in order, "visa" then "rental", and that the second request's addressType is "current". Order matters here. The test submits them in that sequence, and a swap would point to a storage bug.

The star test only loses its debug print; its logic stays the same. No other file needs to change, but I should check that `assertEquals` is imported and that `requests()` returns objects with a `string` accessor, as its use elsewhere in the class suggests.